When several order actions run at once on the sell-order list, a status-change task can update or remove the wrong row. The row index shared on the adapter gets overwritten by a later task before the earlier one finishes. Each task should act on the row it was started for.

Today SellOrderStatusTask parses params[1] in doInBackground, uses it to fetch the order from owner.orders, and writes it straight into owner.position. onPostExecute and the row handling after it address rows through owner.position. If a second task begins while the first is still waiting on the network, it overwrites owner.position from its background thread. The first task's result then lands on the second task's row. The write also comes from a worker thread, while the adapter is read on the main thread.

I'll keep the index in a private field on the task and copy it into owner.position at the start of onPostExecute, after super. Everything downstream that reads owner.position keeps working unchanged. Dropping the adapter field would mean rewriting every reader, which is a bigger change, so I'm not doing that. The sibling tasks (OrderActionTask, OrderActionTask3, DeleteOrderTask and both RevokeOrderTasks) need the same treatment. A test should start two tasks on different rows, complete them out of order, and check that each result hits its own row.